The integration tests each build and upload bill XML in their own way. TimedJobsIT borrows its bill, zip, send and status helpers from FileJobsIT, while CenterJobsIT and LocalBillsIT each hand-assemble slightly different XML and post it themselves. The suites end up coupled to one another, and the bills they send drift from the files the desktop program actually writes. The goal is one shared, faithful way for every suite to produce and send bill files.

Right now TimedJobsIT statically imports fileName, inBill, outBill, send, status and yesterday from FileJobsIT and calls FileJobsIT.zip directly. That makes one test class a utility library for another, so a change to FileJobsIT's helpers can quietly break the timed-job tests. CenterJobsIT and LocalBillsIT each carry their own StringBuilder or string-concatenated XML with their own Actor values and UpperCorpOrderID contents, and they post the bill themselves with a "finishedLength" parameter. So the bills are not quite what the desktop sends. I'll move these helpers into a package-private final class, Bills, modelled on JavaBeanToXml's in-bill and out-bill output. Simply making the FileJobsIT methods more public would leave the coupling in place.

For this file the change is mechanical. The six static imports point at Bills, and the zip call becomes Bills.zip. The method signatures keep the same argument order, so the call sites stay as they are, including the deliberately bad "yesterday" date in the failing entry. The shared send goes through TestServer.get(), so it no longer needs a server field from a particular class. The same switch has to happen in FileJobsIT, which drops its own copies and the zip/date imports, and in CenterJobsIT and LocalBillsIT. The existing assertions on statuscode 0 replies and bill status should still pass, and that confirms the shared XML is accepted just as the hand-built versions were.